With P2P enabled, playback breaks in two ways. At launch, P2P tries to start before any channel list exists. After the app is left and reopened in the same process, the P2P stream address goes to the old, destroyed screen, and the new screen never plays. Both cases should play normally.

Right now onCreate calls startP2p right after loadChannelList, whenever settings.isUseP2P() is true. At launch the channel list is probably not loaded yet, so channelSource.current() has nothing real behind it to start from. The other problem is in startP2p. It sets the TvEventListener only while tvCore is still null. Because tvCore is static, it outlives the activity, so a reopened activity reuses the old core, and the address events keep going to the old, destroyed activity. I'll move the P2P start to the end of the method that finishes handing on the channel list, after PlayerActivityTask is posted. I'll also set the listener on every startP2p call so the current activity gets the address.

Calling init only once stays as it is. Tests should check two things. First, tvCore stays null after launch and appears only when reloadChannels runs with a list. Second, a second activity built in the same process ends up with its videoView.path equal to its serverData. The test teardown also has to reset currentList.